In GraphWalker, the field that holds the HierarchyManager is called `graph`, and the iterators read it as `owner.graph`. That name suggests the graph itself rather than the hierarchy being walked. Readers misread what it is. The field and the related parameter names should describe their role as the hierarchy. Behaviour must not change.

GraphWalker keeps a HierarchyManager in a package-visible field named `graph`. GraphNodeIterator and GroupNodeIterator reach into it to call nodesIn and isGroupNode. GraphNodeIterator's constructor also takes the walker as a parameter named `graph`, so `this.owner.graph` reads like a walker holding itself. The names hide that a hierarchy manager answers these queries. I'm renaming the field to `hierarchy`, along with GraphWalker's constructor parameter. GraphNodeIterator's parameter becomes `walker` so it matches its type.

This is a pure rename. The calls, the arguments and the visited and stack handling stay as they are. Every access to `.graph` on a GraphWalker has to move over, or compilation fails. That includes both iterators, and other files in the package probably still need a look for the same access. There is no new behaviour to test. The existing traversal tests should still pass, and a successful build confirms nothing was missed.